The fallback manager keeps a field of type DisabledScrollHandler for the slot that is chosen when LeadBolt is enabled and the index is -1. The name hides the fact that this slot is the LeadBolt fallback network. Among the other network slots (secondary, tertiary, quaternary) it reads like a stray gesture handler. It is hard to tell which field belongs to LeadBolt, and that makes the selection and lifecycle code easy to misread or break. The class, the field and every reference to it should be named for LeadBolt. Behaviour must stay exactly the same.

The manager holds a set of static slots, and each one is lazily created and then forwarded lifecycle calls. onCreate, onPause and onResume each check the slot for null and call the matching method on it. Two other places take a local copy of it inside a null check. In the selection loop, when leadBoltEnabled is true and i is -1, the code creates a DisabledScrollHandler if the slot is null, assigns it to network, and breaks. That slot is LeadBolt's fallback network, yet its type and field name say it is a scroll handler.

The cause is only naming. The class extends FallbackNetwork, the same base the real networks use. Its doc comment calls it an inert handler: shouldHandleView and isAvailable always return false, and 0 is never a valid layout resource ID. I am renaming the class to LeadBoltFallbackNetwork and its comment to "inert LeadBolt network", so the class itself says which network it stands for. The field becomes leadBoltNetwork so it lines up with secondaryNetwork, tertiaryNetwork and quaternaryNetwork. I also looked at just renaming the field and leaving the type alone. I rejected that, because a field named leadBoltNetwork with type DisabledScrollHandler would still mislead anyone reading the class on its own. Making the class do real LeadBolt work is a different task and out of scope here.

Every use has to move together. That means the declaration, the three lifecycle forwards, the two blocks that bind a local fn, and the lazy construction in the selection loop. The blocks that bind fn and do nothing with it look odd. I keep them as they are and only change the type and field, so nothing else shifts. The position of each call in the forwarding order stays the same: after disabledTouchHandler and before tertiaryNetwork. Any other code in the project that names DisabledScrollHandler still needs a look. It will fail to compile until it is updated, which at least makes stale references easy to find.

Behaviour stays the same. The instance is still created only on the leadBoltEnabled && i == -1 path, and is then reused. The null guards still protect the lifecycle forwards when LeadBolt was never selected. Because isAvailable still returns false, a selected LeadBolt slot still offers nothing to show. Whatever code reacts to that result is unchanged.

A test should pin down the following. With LeadBolt enabled and i of -1, the chosen network is an instance of LeadBoltFallbackNetwork. Repeated selection returns the same instance. When LeadBolt is disabled, the slot stays null, and onCreate, onPause and onResume run without error. A test should also confirm that isAvailable and shouldHandleView still return false on the renamed class.